The calibration screen shows the wrong bubble images. The horizontal level gets the bubble image meant for the vertical one, and the vertical level gets the horizontal one. Each level indicator should show its own matching bubble, so that calibration looks and reads correctly.

In the graphics loader, imgCalibrateHor is loaded from drawable_level_back and imgCalibrateVert from drawable_level_back_y, so the plain resource is the horizontal one and the _y suffix means vertical. The bubble images break that pattern. imgCalibrateBubbleHor loads drawable_level_bouble_y and imgCalibrateBubbleVert loads the plain drawable_level_bouble, and a comment spells out this inversion. That puts a vertically oriented bubble on the horizontal track and the other way round. I'll swap the two resources so each bubble matches its background by the same suffix rule, and drop the comment, which would now be false.

The other way to fix it would be to swap which field the calibration drawing code reads. That keeps two mismatched names in two places, so fixing it at load time is simpler. Drawing code that positions bubbles by image width or height probably needs a look in case it was tuned to the swapped images. A check should confirm that each bubble's orientation matches its background when rendered.